Several presenters and adapters still cast values that already have the right static type. The most common case is the result of getView() in LoadFindCityPresenter, which is cast to LoadFindCityView before setData is called. The same redundant casts show up in sibling presenters, an adapter's listener, and a few fragment and presenter spots that cast generic results. These casts add noise, draw redundant-cast warnings, and suggest the types are weaker than they are. The wanted outcome is that the code drops these casts and behaves exactly as it does now.

LoadFindCityPresenter extends BasePresenter<LoadFindCityView>. In several places, such as updateUi, the location-found branch, the search result callback, and the permission-denied path, it writes ((LoadFindCityView) getView()).setData(...). Right next to those calls it uses getView().switchLittleCircleProgress(true), getView().showButtonEtClean(...) and getView().getEditTextValue() without any cast. That tells me getView() already returns the view type parameter, so the casts to LoadFindCityView do nothing. They are probably left over from a time when getView() returned a looser type.

The fix is to call setData directly on getView() at every site. I'm not adding a typed helper or changing BasePresenter's signature. The generic already carries the type, so plain removal is the smallest change that compiles cleanly. The null checks around the calls stay exactly as they are. Where a call has no guard, as in the branch that resets the list with setData(mCityList, null) followed by showButtonEtClean, the current behaviour stays the same and I'm not changing it here.

The same pattern exists in other files, and I'm cleaning it up at the same time. LoadFindFirmPresenter, FiltersFragmentPresenter and FavoritesListFragmentPresenter have the same getView() casts. ByTrucksAdapter casts mListener, which the LoadSearchWayAdapter generic already types. LoadListFragment casts CoreComponent.getHolder().get(), the result of findSubFragmentByClassJava, and the element from makeListSortedType. LoadListFragmentPresenter casts result.getValue() to OldLoad and a contact list element to Contact. Once that last cast is gone, the Contact import becomes unused and has to be removed. Several of these return types are Kotlin or generic APIs, so I need to confirm each one really declares the expected type. If any of them turns out to be raw or Object, the cast is load-bearing and must stay.

There is no behaviour change to test. The real check is that the project compiles without these casts and without new unchecked warnings. Existing presenter tests that verify setData arguments, such as null versus a phrase or the last city name, should pass unchanged.